Several Kotlin-style callback classes, including the screen lambda dispatcher with its LazyColumn, graphicsLayer, KeyboardActions, NavHost and DisposableEffect branches, use helpers with unclear names for two routine jobs. One checks that a receiver or parameter is not null. The other is the "nothing returned" value. Anyone reading or debugging these classes has to remember what those names mean. I want the standard Kotlin runtime null-check and Unit value used everywhere, so the code reads plainly and matches the rest of the project. Behaviour should stay exactly the same.

The dispatcher switches on `branch` and casts `obj` to the receiver each branch expects. It then calls `d4.j_2.f(receiver, "$this$...")` to reject a null receiver. Branches 0, 1, 2, 3 and 5 finish by returning `P3.p_2.a`. Branch 4 returns an `ActivityLifecycleCleanup` instead, and the last branch starts the same way with a DisposableEffect scope and a `LifecycleStateObserver`. The check helper and the return value are only referenced through these opaque names, so they tell a reader nothing. `f` is probably the parameter null check and `p_2.a` the Unit singleton, but that has to be inferred from how they are used.

The fix is a vocabulary change. Every `d4.j_2.f(x, name)` becomes `Intrinsics.checkNotNullParameter(x, name)`, and every `return P3.p_2.a` becomes `return Unit.INSTANCE`. This file then needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I keep the name strings exactly as they are ("$this$LazyColumn", "$this$graphicsLayer", "$this$KeyboardActions", "$this$NavHost", "$this$DisposableEffect"), so a failed check still names the same receiver. I could add a local wrapper with a friendlier name, but that would be one more indirection to learn. The standard runtime entry points are what every Kotlin reader already recognises.

Branch 4 and the final branch return disposable-effect cleanup objects, not Unit, so their return values stay as they are. Only their receiver checks change. The branch logic itself stays untouched: the graphicsLayer setters, the trimmed query written into the state, the optional `C0.J0_2` call, the NavHost route registrations, and `h0.i_2.a`. One risk needs a look. If some caller compares a result to `P3.p_2.a` by identity, that only keeps working if `P3.p_2.a` really is the same object as `Unit.INSTANCE`. I need to confirm that rather than assume it. I also need to confirm that `d4.j_2.f` throws the same way `checkNotNullParameter` does on null, so error handling upstream does not shift.

The same pattern appears across many sibling classes, and they should move together so no class is left on the old names. `LambdaAdapter`, `SemanticsApplier`, `VideoPlayerSemantics`, `RowBinder`, `ClickHandler`, `FilterButtonContent`, `ChapterResetAction` and `ComicCard` all use the old helpers. `ChapterResetAction` also uses `d4.j_2.c` as a plain non-null assertion, which maps to `Intrinsics.checkNotNull`. `ComicCard` calls `d4.j_2.a` for an equality test. Whether that one gets a standard counterpart too still needs a look. Other files probably carry the same calls and should be swept as well.

The build has to resolve `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` from the Kotlin standard library. That is very likely already on the classpath for a Compose app, but I should confirm it. Once nothing references `d4.j_2.f` or `P3.p_2.a`, I can check whether those helpers are still used elsewhere. I would only remove them if they are fully unused.

A test should pin down three things. First, each Unit-returning branch (0, 1, 2, 3, 5) returns `Unit.INSTANCE` when given a valid receiver. Second, passing null as the receiver to any branch throws, and the message carries the expected "$this$..." name. Third, branches 4 and 6 still return their cleanup objects. For branch 2, a useful check is that the query state receives the trimmed text and that a null `first` is tolerated. For branch 1, the four graphicsLayer values should come from `first`, `first`, `third` and `second` in that order.